When an event is launched from the Janus front screen, it should open in a fresh task on whichever screen fits. That is the login screen if the user isn't signed in and the home screen otherwise. The test still insists on the login activity alone and needs updating to accept either outcome.

Right now JanusFrontTest takes the next started activity after launching an event and asserts that its component is exactly DelegatedActivity. It also checks that the front activity is finishing. The launch now probably goes through ContainerEvent.launch(activity, true). That call starts either the event's login screen or its home screen (BrickWallActivity), depending on state, and clears the task. So a strict class-equality check against DelegatedActivity would be wrong whenever the home screen comes up.

I'll loosen the check so the class name may end with either "activities.DelegatedActivity" or "home.BrickWallActivity". Matching on suffixes rather than importing both classes keeps the test from depending on the concrete home class, so the DelegatedActivity import can go. To pin down the new-task behaviour, I'll also assert that FLAG_ACTIVITY_CLEAR_TASK is set on the started intent. The isFinishing assertion stays. The manifest now apparently has two launcher entries, so ContainerWayTest's expected launcher count moves from 1 to 2 alongside this.